NLUTagger's lookups for a skill's intent handler class and sentence handler class return a bare Class<?>. Every caller then has to cast the result unchecked before it can instantiate or use the handler. The lookups should state in their signatures that they yield an IntentHandler subtype and a SentenceHandler subtype. That keeps callers simpler and makes the expected handler types explicit.

Today getIntentHandlerClass(skillId, intent) and getSentenceHandlerClass(skillId) fetch the Skill from engine.getSkillsManager().getSkillById(). When the skill exists they return whatever the skill's own getIntentHandlerClass(intent) or getSentenceHandlerClass() gives back. When it doesn't, they take the else branch and log "Can't find a skill by id: {}". Both public signatures are typed Class<?>, so the type knowledge is lost at this boundary. Every caller that wants to create a handler has to repeat the cast itself. I'll narrow the return types to Class<? extends IntentHandler> and Class<? extends SentenceHandler>, which means importing those two types here.

I'll cast inside NLUTagger for now, rather than also changing Skill's methods. Skill is shared code, and its return types probably come from how classes are loaded there, so I'd leave that for a separate look. The cast is unchecked because of erasure. A misconfigured skill whose class is not a handler will still only fail later, at the point of use, not here. The skill-not-found branch is untouched. Callers that already cast can drop their casts, and I need to check them. A test should look up a registered skill and assert the returned class is assignable to IntentHandler or SentenceHandler. It should also pin down what the lookup does for an unknown skill id.